The view-binding classes for our screens, including the permissions screen, find every child view through ViewBindings.a(rootView, id). That name says nothing about what the call does, so anyone reading or debugging a binding has to look elsewhere to learn that it is the child lookup that returns null when an id is missing. We want every binding class to call the lookup by a descriptive name, findChildViewById, so the code reads plainly. Lookup order, the missing-id handling, the nested include bindings and runtime behaviour must stay exactly as they are.

In the permissions screen binding's bind method, each child is found inside a labelled missingId block. The code sets id to an R.id constant, passes rootView and id to ViewBindings.a, casts the result where the field has a narrower type (RelativeLayout for action_bar, AppCompatImageView for arrow_back, FrameLayout for linearLayout, ConstraintLayout for toolbar), and breaks out of the block if the result is null. Included layouts such as layout_all_set, layout_permissions_required and loading_ad are found as plain Views and then passed to their own binding's bind method. None of this logic is wrong. The problem is only that the lookup helper has an unclear name.

I am renaming the call site to ViewBindings.findChildViewById and keeping the same arguments, so each statement changes in exactly one place. I could write a local wrapper in each binding, or call rootView.findViewById directly. A wrapper would spread duplicate helpers across many generated-style classes. Calling findViewById directly could change behaviour, because I would need to check whether the helper searches only children or also matches the root. Calling the helper by its real name is the smallest change and keeps its semantics. I still need to confirm that ViewBindings exposes findChildViewById with a signature that matches each call. Some sibling bindings, such as the std-code and meet-in-middle ones, assign without an explicit cast. That works only if the method is generic in its return type, so I will check that as well.

The cast sites stay as they are. Every id assignment and null check stays in the same order, so the first missing id is still the one reported. A nested bind that throws still stops before later ids are checked. That holds in meet-in-middle for the includes before mapView, and here for the bindings created before linearLayout, loading_ad and toolbar. I also need to make sure every id stays paired with its own variable.

The same rename has to be made in every other binding class: std code, meet in middle, find route, and the rest. No call to ViewBindings.a should remain, or the build will break once the old name goes away. For tests, inflating each layout and calling bind should produce non-null fields. A layout with one id removed should fail with that id's name in the missing-id message, which shows that the order and reporting did not change.